In the contact list, a long press on an entry also triggers the normal tap action after the long-press dialog opens. When an operation fails with code -1, users see two toasts: the system error message and then the raw error text. Each gesture should trigger only its own action, and each error should show one toast.

The long-click listener on listView returns false after it shows its dialog. That tells the framework the event was not consumed, so a click can still be delivered to the item click listener. The result is that the long-press dialog and the normal tap handling both run. Returning true marks the long press as handled and stops that. I'm changing only the return value and leaving the dialog logic alone.

There are two result-code switches, around the two operations near lines 360 and 405. In each one, case -1 shows the R.string.system_error toast and has no break, so it falls through into default and also shows errMsg. That fall-through looks accidental because every other case ends with break. Adding break to both -1 cases gives one toast per code. A test should check that code -1 shows only the system error toast, that other unknown codes still show errMsg, and that a long press does not fire the item click handler.